The click listeners wired up for the user center screen use bare names such as AvatarClickListener, PayClickListener, NameClickListener and OrdersClickListener. Nothing in those names says which screen they belong to, and other screens bind similar listeners under equally loose names, such as PButterKnifeClickListner in the message center. This makes the listener classes hard to tell apart and easy to mix up across screens. Each user center listener should carry a name that ties it to that screen. Every view should still forward its click to the fragment exactly as it does now.

The binder for UserCenterFragment finds twelve required views, from iv_setting through btn_login. It casts each one into its field on the target and gives it a click listener. Each listener is built the same way, with the binder itself and the target as arguments. The field descriptions all say "method 'onClick'", so these listeners probably all lead into the fragment's single onClick handler. The listener classes differ mainly in their names. Those names are Avatar, Pay, Profile, Receive, Refund, Address, Settings, Feedback, Service, Name, Level and Orders.

The trouble is the names, not the behaviour. Names like NameClickListener or SettingsClickListener say nothing about which screen they serve. Other binders are being renamed at the same time: the message center login button and the three pay type rows. So the goal is a consistent naming scheme across screens rather than a one-off fix. Once every listener carries a screen prefix, a class name alone says where it is used. It also makes it less likely that a listener from one screen is reused by mistake in another binder.

I am keeping the current shape: a named listener class per view, constructed with the binder and the target. I am only changing which classes are named. The unrelated OrderGoodsAdapter shows another route, swapping a named listener for a lambda that dismisses the dialog. I could collapse all twelve listeners into lambdas that call target.onClick directly. That would be a larger behavioural rewrite of the binding code, though, and would drop whatever the listener classes do with the binder reference. A rename keeps the risk close to zero and matches how the other binders are being handled. So each binding moves to a UserCenter-prefixed class, for example UserCenterAvatarClickListener for iv_setting and UserCenterOrdersClickListener for btn_login.

One slot does not follow the simple prefix pattern. The iv_profile view goes from ProfileClickListener to UserCenterShipClickListener, not to a UserCenterProfileClickListener. Before relying on it, I need to confirm that this class exists with the same constructor and routes the profile view's click the same way the old one did. More generally, several names already do not describe their views. AvatarClickListener sits on the settings icon, and NameClickListener on the wait-take tab. The rename carries those pairings over unchanged, so I should check each new class against the view it is wired to rather than trust the names.

Other things need to move with this. Each renamed listener class has to exist under its new name with a constructor taking the binder and the target. Any remaining references to the old names elsewhere in the project need updating or removing, or the build breaks. The two layouts at the end, including mUnLoginView, are only bound and never given listeners. They should stay that way. The unbind side of this binder is probably untouched, since it deals with fields rather than listener types, but that is worth a look.

A test should check every one of the twelve views. Performing a click on each view should reach the fragment's onClick with that same view, so nothing is lost or cross-wired by the renaming. The iv_profile binding needs particular care because its listener name changes in meaning. The test should also confirm that the layouts noted in the code as only bound, starting with mUnLoginView, still have no click listener. A simple compile check helps too, since a missing or misnamed listener class would fail at build time.